In the ImuCalcs constructor, the column setup for the flight-controller velocity fields is written inconsistently. The velocity columns use the fully qualified `Record.Column` form, while the neighbouring height column uses plain `Column`, and this happens in both the metric and imperial branches. The setup should read uniformly in both branches so the unit-selection code is easier to scan and maintain. Behaviour must stay exactly the same.

ImuCalcs extends Record. When the reader has "OSD.xSpeed [m/s]", the constructor builds the three velocity input columns as `new Record.Column(...)`, but it builds `FCrelHeightCol` as `new Column(...)`. The imperial branch, taken when "OSD.xSpeed [mi/h]" is present, does the same. Because the class is a subclass of Record and plain `Column` already compiles for the height column, the short name resolves to the same nested type. The `Record.` prefix on the velocity lines is therefore redundant, and it makes two lines that do the same thing look different. My fix is to drop the qualifier on FCvelNCol, FCvelECol and FCvelDCol in both branches. I keep the short form rather than qualifying every line, because the height column and the rest of the class probably already use the unqualified name.

This is a purely syntactic change. The header strings, the order of the branches and the engine's unit choice all stay as they are, and `addColumn` calls are untouched. I should still check that no other `Column` type is imported into this file, which would make the short name refer to something else. The height column compiling today suggests it does not. No new test is needed. The existing runs over metric and imperial logs should produce the same outputs as before.